The barcode module keeps its scan-type names ("barCode", "qrCode", "pdf417") private to `BarcodeModulePlus`. New picture-recognition code in the same package cannot reuse them and would have to copy the literals. Those names should be shared within the package so every scan path uses the same values.

At present `BarcodeModulePlus` declares every scan-type string as private static final: `SCAN_TYPE_BAR_CODE`, `SCAN_TYPE_QR_CODE`, `SCAN_TYPE_DATA_MATRIX` and `SCAN_TYPE_PDF`. Picture-based recognition is moving into the webapp barcode package, which probably holds a `PictureFetcher` that `CaptureActivity` now imports from there. That code probably needs to map a requested scan type to decoder formats. If it hardcodes "barCode", "qrCode" and "pdf417" again, the two copies can drift apart. So I am making those three constants package-private. I am not making them public, because nothing outside the package should depend on them. The values themselves do not change.

`SCAN_TYPE_DATA_MATRIX` stays private, so the new consumer apparently does not need it. I still need to check how data-matrix requests are treated on the picture path. A test should confirm that each supported scan type, including an unknown or absent one, selects the expected formats when recognizing from an image.